The list adapters in the order, VIP and drill screens, and the item bindings they feed, use hard-coded numbers such as 20 and 14 for data-binding variable ids, and the order item uses raw numbers for drawable ids. These ids can shift whenever resources or bindings change, which would silently break list items. Refer to them by symbolic name instead.

Right now OrderFragment builds its CommonAdapter with a bare 20 for the item variable and variableId = 14 for the click listener. The item binding's setVariable compares against those same literals, and notifyPropertyChanged fires with them. Nothing ties 20 to the viewModel variable or 14 to onClickItem except coincidence. If the set of binding variables changes, the adapter will hand the OrderBean to the wrong slot. setVariable would then probably return false or cast the wrong value. The fix is to import the generated BR class and pass BR.viewModel and BR.onClickItem. The sibling fragments and item binding impls should switch the same way, so both sides resolve the same constant.

I could define local constants instead, but that only moves the magic numbers around. BR is the source the build keeps in sync. The same reasoning applies to the numeric drawable and color ids in the item bindings, which should become R.drawable and R.color references. I should also use BR._all in place of fieldId 0. A test should bind an OrderBean through the adapter and check that setVariable accepts both ids and the click listener gets wired.